The component builder has some needless clutter. It casts `comp` to `TextAttribute`, `TextElement` or `ExtendedTextElement` just to call `setEnabled` and `setFocusable`, and it checks `log.isDebugEnabled()` twice, one check nested inside the other. This noise makes the fixed and protected handling harder to read. Tidy it up without changing how fixed or protected fields behave.

For fixed attributes, and for fixed or protected elements, the builder disables editing and focus on the created component. It does this by casting `comp` to the concrete text type before calling `setEnabled` and `setFocusable`. Those calls are probably inherited from a common component base, since `comp.setToolTipText` already works on the uncast variable. If so, the casts are redundant and I can call those methods on `comp` directly. `setEditable` is different: it likely belongs only to the text element types, so I keep the `TextElement` and `ExtendedTextElement` casts for that call. In the not-editable branch, the inner `log.isDebugEnabled()` check repeats the outer one, so I collapse it to a single guard around the same debug message.

The other option would be to declare `comp` with a narrower type, but `comp` has to hold several different component types, so dropping the casts is simpler. I should confirm in the project that `comp`'s declared type really does expose `setEnabled` and `setFocusable`. None of this should change behaviour. A test should pin that fixed attributes come out disabled and non-focusable, and that fixed or protected elements come out non-editable and non-focusable.